The byte-conversion helpers are hard to read and easy to misread. Local names are misspelled ("firs", "heigh"), and in the big-endian 16-bit reader the variable called `low` actually holds the high byte. A reviewer checking byte order could wrongly decide the decoding is broken. The names should say what each value really is. Every result, including byte order, must stay exactly as it is today.

In `hexToBytes` the loop uses `firsIndex`, `secondIndex`, `str` and `i`. I rename these to `firstIndex`, `endIndex` and `pair`, and fold the parse into a single assignment. The substring bounds stay the same. The existing comment already covers what matters: a non-hex pair throws `NumberFormatException`, and values above 0x7F wrap, so "FF" gives -1. In `toUInt16L` only the spelling of `heigh` is wrong. In `toUInt16H` the names are swapped. `low` reads `this[0]` and is shifted left by 8, so it is really the high byte. `heigh` reads `this[1]` and is really the low byte. I rename them to match their roles while keeping which index is shifted. The result stays `(this[0] shl 8) or this[1]`, so [0x12, 0x34] still gives 0x1234.

I touch only the names, not the logic. Any change to the order would silently break callers that depend on these readers. The same kind of cleanup goes into the checksum helper, where `summary` becomes `sum`. A test should pin down the current behaviour: [0x34, 0x12] through `toUInt16L` and [0x12, 0x34] through `toUInt16H` both give 0x1234; "FF" through `hexToBytes` gives -1; and a non-hex pair still throws.